The app has no simple way to tell whether external storage is mounted and whether it still has any free space. Code that writes there needs a quick yes/no answer to both, so it can skip or warn instead of failing part-way.

The utilities class already gathers device and usage helpers, such as the usage list and the stored-snapshot count backed by DailyAppUsageTable. Nothing in it answers storage questions, so any caller wanting to write to external storage would have to query Environment on its own. I will add two small static checks next to the existing helpers, which needs an Environment import. The first takes Environment.getExternalStorageDirectory() and reports whether getUsableSpace() is greater than zero. The second compares Environment.getExternalStorageState() against MEDIA_MOUNTED.

I keep the two checks separate because "mounted" and "has room" are different failures, and a caller may want to react to each one differently. The space check returns a plain boolean rather than a byte count, since callers only need to know whether any space is left. That makes its name slightly misleading, and I document the meaning in its Javadoc. The directory can be null, so I guard against that and treat null as no space. The java.io.File import probably already exists, but it needs a check. Tests should cover these cases: mounted versus unmounted or read-only states, a null directory, and zero versus positive usable space. Call sites will need wiring up separately.